A task's photos can only be reached through a separate screen that opens from the title bar of the task detail. That screen is not tied to the loss item the user is looking at. The task detail already has tabs and pages for the cars, the injured people, the property and the case. Each loss item's page should show that item's own photos in place. From there the user should be able to take a new photo, see which photos are still waiting for upload, and see the page update as uploads succeed, fail or finish. The photos title-bar entry then goes away.

Today TaskDetailEActivity sets the title bar's right view to the photos_title text and makes it visible. It overrides refreshCarInfoView so that a tap there starts TaskPhotosActivity with the flow id and the task's car number. The tabs themselves show only text. Photos are handled outside the pages, in a single list for the whole task. That is why a photo can't be taken or checked against the specific car, person or article the user is reading about.

The plan is to give each loss item page its own photo grid. It holds an add tile that opens the camera, the item's photos on the server, and its local photos waiting for upload. Each photo taken is queued with the item's loss id and loss type. The grid's taps arrive as an OnclickEvent. Upload progress arrives as a MessageEvent, and the end of the upload queue as an UploadStatusEvent, all over EventBus. The open question is who should listen.

I could let every page fragment subscribe itself. But the top tabs and the pages inside them sit in ViewPagers, which keep neighbouring fragments alive. Several pages would then react to the same event. The click event probably carries no hint of which page it came from, so a tap could be handled by a page that isn't visible. So the activity alone registers, in onStart and unregisters in onStop. It forwards each event to firstAdapter's currentFragment, the top tab that is showing. For a click, the car tab gets handleClickEvent, the people tab gets dispatchMessageEvent (an unclear name, but it is the tab's entry point), and the property tab gets handleClickEvent. For a single upload result, the tabs redraw their waiting photos through notifyCarPhotoStatus, updatePhotoStatus and refreshCurrentFragment. When the queue is done, they reload the detail from the server with mFlowid through dispatchFlowId or loadCurrentFragmentInfo. Each tab then passes the event on to its own current inner page, which owns the grid.

Edge cases follow. Before the presenter fills the adapter, firstAdapter or its current fragment is null. A `when` on the fragment's type then matches nothing and the event is dropped, which is fine. The case tab matches no branch either and ignores photo events. Because registration follows onStart and onStop, events that fire while the camera or the upload list is in front are missed. The camera result comes back through the fragment's onActivityResult, but I still need to check that a page refreshes its upload status when the user returns. Otherwise a finished upload could be missed. The registration calls must stay paired, or EventBus will complain about double registration.

Beyond this activity, a lot has to move. The three tab fragments need the forwarding methods. The inner pages, such as DetailEManInfoViewPagerFragment, need the shared grid helper. They hook it into initView, into showing their item, into onPhotoEvent and into onActivityResult. The Intent and TaskPhotosActivity imports leave this file. Whether TaskPhotosActivity and the photos_title string are still used elsewhere still needs a look.

The test should drive the real detail screen instead of TaskPhotosActivity. It finds a page's upload grid through getFirstAdapter(), the tab's inner ViewPager and that page's view. It waits for the lone add tile, takes a photo from it and lets the upload service run against the mock server. It then checks that the grid holds the extra photo and that the last tile's local marker is hidden. That pins down that events reach the visible page and that the reload after upload shows the server copy.